The bill list screen's page carousel is built on ActivityPagerAdapter, which takes the page views plus the hosting activity. The carousel only needs to show a list of already-built views, so it should use the plain view-list pager adapter. This keeps the screen off the activity-bound adapter and keeps paging, the dot indicators and the page-change handling working as before.

Right now BillListActivity fills `views`, hooks `vp` to itself as the OnPageChangeListener, and builds `vpAdapter` as `new ActivityPagerAdapter(views, this)`. The activity reference is the only thing beyond the views that it passes in. Since this screen just pages through ready-made views and tracks the current page with `dots` and `currentIndex`, I'm switching to `ViewPagerAdapter` from the same adapter3 package, built from `views` alone. That means changing the import, the type of the `vpAdapter` field, and the construction. The `setAdapter` call and the listener stay as they are. I'm not keeping the old adapter and just dropping the extra argument, because its constructor is built around the activity.

I still need to check that `ViewPagerAdapter` has a single-argument constructor that takes a `List<View>`. I also need to check whether ActivityPagerAdapter did anything with the activity, such as click handling or opening WapActivity, that this screen depends on. If it did, that behaviour has to move somewhere else. A quick check should confirm the pager still shows every view in `views` and that swiping updates the dots.